When a server date lies slightly in the future, for example because of clock skew between the server and the device, the relative-time label falls through to the fallback branch and does not read "just now". Such dates should show as "just now", as very recent dates already do.

The method parses the server date and subtracts it from the current time. It converts the difference to whole seconds in dateInLong and picks a label with a when that takes the first matching range. The first branch only matches 0..44, so a negative count, which means a future timestamp, skips every range and lands in the else branch. The comment above it says this on purpose. In practice a future date is almost always small clock drift, so the user should see "just now" and not whatever the fallback shows.

The simplest fix is to make the first branch an upper bound only, dateInLong <= 44. Any negative value then maps to just_now, and the later ranges stay the same. I could add a separate negative branch, but that only repeats the same string. The comment about future dates needs updating to match. A test should check that a date a few seconds ahead gives just_now, that 44 still does, and that 45 gives from_minute.